The carousel adapter's item-count cap is a constant whose name says "minimum", but the code treats it as an upper bound. Both the adapter and the carousel view read it that way. The misleading name should go, so the carousel's limits are described correctly and nobody misreads them later.

Right now `getItemCount` returns `carouselItems.size()` when it is at or below `MIN_CAROUSEL_ITEMS`, and returns the constant otherwise. That makes the constant a ceiling. The class javadoc even says the count is "capped at" it. `scrollRecyclerView` in the view uses the same constant for its early-return guard and for the midpoint start position. Its value, `Integer.MAX_VALUE`, is right for a cap. Only the name is wrong, so I am renaming it instead of changing its value or adding a second constant. The javadoc, `getItemCount` and both uses in `scrollRecyclerView` need to move to the new name. Because the field is public, any other reference in the project has to follow, and the compiler will flag any I miss.

This is meant to preserve behaviour exactly, and a test should pin that down: item count equals list size for ordinary lists. One thing I notice while here is that an int `itemCount` is always `<=` `Integer.MAX_VALUE`. That means the guard in `scrollRecyclerView` probably returns every time, which clashes with its comment about scrolling to 1073741820. That needs a separate look, not a quiet fix inside a rename.